On the purchase detail screen, two things misbehave. When WeChat binding fails or is cancelled, the user sees a toast, but the pending binding request from the web page (the 10005 call) never gets an answer, so the page keeps waiting. Separately, the post-payment user-info refresh and its analytics event fire on any key press, not just Back. A failed binding should answer the page with "{}", and the refresh should happen only when Back is pressed.

Right now `onEvent(WeChatBindingEvent)` only uses `fastJsonCallback` on success, when `errCode == 0`: it posts to "/WeixinBind/deal" with that callback. Any other outcome, including a null event or null resp, only shows "绑定失败请重试". The callback is left set, so the 10005 request that set it up never gets a reply. I'll handle it in the else branch: if `fastJsonCallback` is non-null, call `onErrorBiz(-1, "")` and then null the field. That way a later event can't answer the same request twice. I'm going through `onErrorBiz` instead of building a reply by hand, on the assumption that the callback turns a business error into the "{}" reply the page expects. That is probably how it works, but I still need to check it in the callback class. The comment above the method should say the failure path now answers the pending request. The success path stays as it is.

In `onKeyDown`, `mRefreshUserInfo` alone currently triggers the "Payresult"/"返回" analytics event and `refreshUserInfo()`. Any key does it, such as volume keys, so both can fire repeatedly. Adding `keyCode == KeyEvent.KEYCODE_BACK` limits this to Back. The key is still passed to the parent class either way. Tests should check three things: a failed or null binding event calls `onErrorBiz` once and clears the callback; a failure with no pending callback only shows the toast; and a non-Back key with `mRefreshUserInfo` set does not refresh.